Google sign-in in the login screen calls members with unclear single-letter names: the options builder, the account's id and display name, and the error's status code. This makes the flow hard to read and to check. It should use the readable, documented Google Sign-In members and behave the same: request email and an ID token, then log the user in.

Right now initGoogleClient builds GoogleSignInOptions from a constant named l and chains b() and d(web_client_id). The result handler reads the account id through J(), the name through r(), and the ApiException code through b(). I can't tell from these names what each call does. They probably don't match the documented members of the sign-in library, so they are fragile. I want the intent to be readable, so I use DEFAULT_SIGN_IN, requestEmail(), requestIdToken(getString(R.string.web_client_id)), account.id, account.displayName and e.statusCode. I am mapping names only and keeping the behaviour. The null-or-empty check on id stays. So do the type = 2 login payload, the log line with person?.name and photoUrl, and the toast plus animationView reset on failure.

Similar unclear names probably appear elsewhere, such as the store item binding reading SkuDetails fields. Those need the same treatment (getTitle, getPrice) so the project builds against one consistent API surface. A test should check three things. The options request both email and an ID token for the web client id. A successful result passes id and displayName into the login call. A failed task logs statusCode and shows the failure toast.